A chat screen that has been closed still reacts to incoming messages. When a message arrives, every PrivacyActivity that ever registered for news reloads its list, including ones already destroyed. Only the open screen should refresh. Otherwise dead screens keep doing work and stay held in memory.

My inference is that PrivacyActivity subscribes to the message jobs' notifications when it is created and never unsubscribes. So when a message arrives, the listener held for a destroyed instance still fires and that instance reloads its list. The fix belongs in the activity's lifecycle: it should stop listening once it is destroyed, not stay registered and check for a dead screen on every event. Where the registration lives and which listener collection holds it still need a look. Any background reload already in flight when the screen closes should also not post results back to the dead screen.

The test pins this down. It builds a PrivacyActivity and takes it through pause, stop and destroy, then opens a second one. A message arrives from the other user, and the test waits until the open list shows one row. It then sleeps briefly and idles the main looper so any late reload can land. Finally it asserts that the closed screen's im_list adapter is still empty.